In NetURL, several URL builder methods for user endpoints (register, sendcode, verifycode, login, newLogin, guestLogin) first assign the concatenated string to a local `url` variable and then return it on the next line. That adds noise to a class made of many small builders. Please tidy these so each returns its URL directly. The URLs produced and the public method signatures must stay exactly the same.

Each of these static methods builds its address by concatenating `linkin` with a path and query parameters. The result goes into a throwaway local named `url`, which is returned right away. The variable is never read in between and does nothing else, so it is pure boilerplate, and the static-analysis hint about "local variable immediately returned" probably fires on all six. The clean fix is to return the concatenation expression directly. The string stays identical: same path, same parameter names such as `guest_token`, `from`, `code` and `secret`, same order and separators.

I'm deliberately not changing anything else. I'm not switching to a URI builder and I'm not adding URL encoding of `mobile` or the codes, because that would change the output and belongs in its own task. `newLogin` and `login` both still target `/user/login`, with different parameters, and that stays as is. The remaining methods like `appconfig` and `modifypwd` probably need a separate look for the same pattern. A simple test should assert that each method's output equals the expected concatenated string for sample inputs, which confirms behaviour is unchanged.